When the server list cannot be loaded, for example with no network connection, the recommended servers tab keeps showing its loading animation forever and says nothing. It should stop the animation and tell the user why the list is empty.

In RecommendedServersFragment the countries request hides binding.animationLayout only in the success callback. The failure callback is empty, so the loading layout stays up over an empty list and the HydraException is lost. The all-regions list has the same gap and gets the same fix, so both tabs should behave alike. On failure I hide the animation layout and show a long Toast reading "failure: " plus the exception message. A dedicated error view is another option, but a Toast is the smallest change that tells the user what happened, and it needs nothing new in the layout. The stale comment saying the layout is hidden only on success has to go. I also start randomIndices as a fresh list in onCreateView next to countries, so each newly created view begins with empty picks, the same as the region list.

A test should turn the network off and then build the servers activity. It should assert that both animation layouts are GONE and that the region list has no children. It should also check that two toasts were shown and that the latest one reads "failure: No network connection".